The Deku binder proxies, such as the service controller proxy and the game state listener proxy, write their Bundle and Rect arguments through a shared parcel utility that is not tied to this package. The stubs that read these arguments need the same rules. I want one parcel helper in the Deku package that both sides use for writing, reading and checking Parcelables. The on-wire layout must be clear and must stay the same: an int flag, then the value. Every transaction code and argument order must stay as it is. That way the write side and the read side can't drift apart.

Right now every method on DekuServiceControllerProxy gets a parcel from obtainParcel, writes its plain arguments directly, and passes each Parcelable to ParcelUtils.writeParcelable before calling sendTransaction. The codes run from 1 to 9. connect writes a strong binder and then a bundle under 1. The string-then-bundle calls use 3, 4, 6, 7 and 8. The listener registration under 5 puts a strong binder between the key string and the bundle. setViewport under 9 writes a Rect, then an int, then a bundle. GameStateListenerProxy follows the same pattern for onGameEvent under code 1. Each Parcelable write in these files goes through ParcelUtils.

The problem is where that utility lives. It probably sits outside com.google.android.play.deku. The proxies and the stubs that decode these transactions should share one definition of how a Parcelable goes on the wire, and it should sit beside them. So I'm adding ParcelHelper to the Deku package. It has a private constructor, and its comment spells out the format: a presence int of 0 for null, or 1 followed by the value, which writeParcelable writes with writeToParcel and flags 0. It also carries the matching readParcelable, which returns null when the flag is 0 and otherwise calls the creator. It adds enforceNoDataAvail, which throws BadParcelableException with the unread size when dataAvail is above zero after a read. The class also declares a public LOADED constant set to 0. Its purpose is unclear to me, so I'll leave it alone and not rely on it.

I could have kept calling ParcelUtils and only added the read and check helpers somewhere. But that splits one format across two classes, and the write side would depend on code whose layout I'd have to keep checking. A single class holding both directions keeps the contract in one place. The change at each call site is then a plain rename, with no change in argument order or transaction code.

The main risk is compatibility. I still need to confirm that ParcelUtils.writeParcelable used the same flag-then-value layout with flags 0. If it wrote something else, such as a length prefix or other flags, the receivers currently parsing that layout must switch to ParcelHelper.readParcelable at the same time. Null handling matters too. A null bundle or a null Rect in setViewport must produce a single 0 int, and the next field must still line up. In setViewport the int sits between two Parcelables, so a mismatch in the first one would corrupt the int that follows.

Beyond these two proxies, every other proxy and stub in the package that uses ParcelUtils should move over too, and the stub read paths should call readParcelable and probably enforceNoDataAvail. I should search the project for remaining ParcelUtils references. Whether ParcelUtils can then be deleted depends on who else uses it, which still needs a look.

Tests should pin the exact bytes. For a null bundle, writeParcelable leaves only an int 0. For a non-null bundle, it writes int 1 followed by that bundle's own parcel output. A round trip through readParcelable should return an equal bundle or null. For setViewport, the parcel should read back as Rect, then the int, then the bundle. enforceNoDataAvail should throw when bytes remain and pass when the parcel is fully consumed. Each proxy method should still send its original transaction code.